The lesson-selection dialog in Screen2Table wires up its Install and Uninstall buttons with two almost identical anonymous click handlers. Each one builds the same CourseInstaller from the selected lessons and the course id, and only the final call differs. This duplication is easy to let drift when one side changes. The dialog should keep working exactly as it does now, but with the shared handling written once.

Today the dialog built on LessonSelectAdapter gets two separate DialogInterface.OnClickListener instances. The positive one builds a CourseInstaller from Screen2Table.this, adapter.getSelectedLessons() and courseItem.getCourseId(), then calls confirmInstall(). The negative one does the same construction and calls confirmUninstall(). The only real difference is which method runs, and the `which` argument already says which button was pressed. I plan to build one listener that creates the installer once. It calls confirmInstall() when `which` equals DialogInterface.BUTTON_POSITIVE and confirmUninstall() otherwise, and I pass that same listener to both setPositiveButton and setNegativeButton.

One alternative is a helper method that takes a boolean. That still needs two listeners, so a single listener that branches on `which` is smaller. The else branch also catches any value that is not positive, but only the positive and negative buttons get this listener, so in practice "otherwise" means uninstall. The selected lessons are still read at click time, not when the listener is built. A test should check that Install leads to the install confirmation and Uninstall to the uninstall confirmation, both using the currently selected lessons.